Several test classes in the launcher's Robolectric suite each carry a private copy of the same "read a TextView's text" helper. They also spell out key presses by hand with a fresh KeyEvent every time, and they repeat loops that find a package's row in a list. The suite should share these small helpers so the tests read consistently and key presses behave the same everywhere.

SettingsTest keeps its own private static text(activity, id) that casts view(activity, id) to TextView. HomeTest and GuideTest have identical copies. Menu and back presses are written as onKeyDown with a hand-built ACTION_DOWN KeyEvent, and nothing idles the looper afterwards. The shared Launch helper class already holds view, idle, pick and the other common steps, so it is the natural home for text and for a key(activity, keyCode) helper that sends the KeyEvent and then calls idle(). Row lookup in a ListView of ApplicationEntity becomes position(list, packageName), which returns -1 when the package is absent. That matters for callers that pass the result straight to performItemClick or getView.

In SettingsTest itself I delete the private text method and the TextView import, since the shared text reaches it through the existing static imports. menuRow sends MENU through key(home, ...), and the update-settings test sends BACK the same way. Because key now idles, posted work runs before the popup lookup and the isFinishing assertion. The assertions stay unchanged: the started class name and finishing on back. The other test classes get the same replacements.